When an analysis is still running and the user switches to another tab or opens a new one, the result can end up in the wrong tab. The tab that is selected when the analysis finishes gets it, not the tab where it started. The table frame's titles have the same fault. They show the root path of whichever tab is selected, not the tab the frame belongs to, so a tab can show a title for another tab's analysis or a blank one. Each tab should keep its own analysis and titles no matter which tab is selected when the work ends.

Today each title helper in TableFrame starts with Main.getFrame().getSelectedDesktop(). Those helpers are getDirectoryTitleText, getGeneralTitleText, getLargeFileTitleText, getNewFileTitleText and getOldFileTitleText. Each one checks whether that desktop has an analysis and, if so, fills a MessageFormat pattern with its root path. The directory title gets a fixed count of 10 and the large, new and old file titles get a fixed count of 100. Otherwise the helper returns an empty string. The refresh method refreshes each table and then sets its title label from these helpers. A comment even states the assumption that the selected desktop exists whenever refresh runs. That holds only while the frame's own tab is the selected one.

The root cause is in the actions. UpdateAction and LevelUpAction run the analysis on a worker thread, and on success they call setAnalysis and refreshFrames on getSelectedDesktop(). The work can take a while, and the user can add or switch tabs during it. The finished analysis is then stored in whatever tab is selected at that moment, and its frames get refreshed. So I capture the selected Desktop once, when run starts, and route every call through that reference: setExecutingAnalysis, setAnalysis, refreshFrames and clearing the executing analysis. I am also making startActionThread and stopActionThread synchronized. They check and clear the recorded worker from different threads, and a second trigger must not race the end of the first. The new-root path probably needs the same treatment and still needs a look.

Fixing only the actions leaves TableFrame wrong. When the captured desktop calls refreshFrames while another tab is selected, its table frame would still ask the selected desktop for the root path. It would show that tab's path, or an empty title if that tab has no analysis yet. So the title helpers have to ask the desktop that owns the frame. I am using the frame's getDesktop() instead of going through Main. An alternative is to pass the analysis into refresh as a parameter, but that would change the refresh signature for every caller. Reading the owning desktop keeps the frame self-contained and matches how the tables already refresh themselves.

The fixed counts and the argument order stay exactly as they are; only the source of the root path changes. The empty-title case also stays: a frame whose own desktop has no analysis still shows "". I am relying on every TableFrame being attached to a desktop before refresh can run. That is probably true, since frames are created per desktop, but the constructor and InternalFrame need a look to confirm getDesktop() cannot be null there. The stale comment about the selected desktop goes, and the comment in refresh should say the titles read this frame's desktop.

The existing cancel test builds a large temporary tree and starts a new-root analysis inline. I am pulling that setup into shared helpers (largeTree, startNewRoot, delete) so a second test can reuse it.

The new test should pin down the exact scenario. It starts a new-root analysis on the first tab over the large tree, then adds a second tab while the work runs, and waits until the progress bar is hidden. It then checks four things: the second tab has no analysis and no executing analysis, the first tab has no executing analysis, and the first tab's analysis root is the large directory. After closing the selected tab, the first tab's table frame labels should contain the general title formatted with the large path. That proves the titles came from the frame's own desktop.